The FAQ detail fragment still overrides the old getScreen() and getTitleResId() functions. The base fragment contract has moved to property-style screen identity and title, so this class no longer matches it. It should report the same FAQ detail screen and item title through the current contract.

BaseFaqDetailFragment returns FragmentFeature.FRAGMENT_BIKES_FAQ_DETAIL from getScreen() and the FAQ item's titleResourceId, or 0 when there is no item, from getTitleResId(). The base fragments are being reworked at the same time. RenroNiaBaseFragment now exposes screen naming through screenName() built from fragmentId, and its own getScreenEvent() and dismissDialog() stop being overrides. BaseSearchFragment already reads fragmentId. So the identity should be a fragmentId property and the title a titleRes property. I keep both as getters, not stored values, because getFaqItem() can change over the fragment's life and may be null early on.

The null case has to keep giving 0, and I keep the comment that explains it. cardLayoutResId() stays as it is. Other FAQ subclasses, and anything that still calls getScreen() or getTitleResId(), probably need a look. A test should check that fragmentId is FRAGMENT_BIKES_FAQ_DETAIL and that titleRes gives the item's resource id, or 0 when there is no item.